The shared deferred-action runnable in androidx.activity has an unreadable name, d_2, and its fields are d and e. Widgets, the brightness panel and other callers schedule it, and nobody can tell what they are scheduling. It needs a descriptive class name and field names. Behaviour must not change.

DigitalClockWidget imports androidx.activity.d_2 and keeps a d_2 tickTask. It builds that task with kind 22 on attach and runs it right away. The class itself is a Runnable that switches on an int to pick a deferred action and casts an Object target. Its fields d and e say nothing about this. I'm renaming the class to DeferredTask and the fields to kind and target, which matches the existing constructor parameter names. Adding per-action Runnable classes would be cleaner, but it would redesign every case of the switch, and all I want here is readable names. The switch cases and the constructor argument order (target, kind) stay as they are.

Every user has to move with the class. That covers the imports and constructor calls in this widget and in CalendarWidget, WeatherWidget, ClockWidget, AnalogClockWidget and BrightnessPanelController. It also covers the fully qualified androidx.activity references in the other widget copies. Any code that still reads .d or .e directly needs a search. The kind numbers, including 22 here, have to be passed through exactly. A compile is the main check. After that, a quick run should confirm the clock still ticks after attach.